The map marker code no longer compiles because a vehicle's course is no longer a Float, while the marker icon's rotation must be one. The build needs to pass again, with each vehicle's map icon still turned to its heading.

MarkerManager builds each large marker icon from a template view. It tints the background image by vehicle type and then sets the rotation of the mapIcon_backgounrContainer ConstraintLayout straight from vehicle.point.course. View rotation is a Float. The course field now probably has a different numeric type, perhaps Double or Int, so the assignment fails to compile. The cause lies in the data model, not in how the marker draws.

The smallest fix is to convert at the point of use with toFloat(). The other option is to change course back to Float in the model, but that would undo a change made for other callers and parsing. Losing precision when narrowing a heading in degrees to Float does not matter for drawing. The sign passes through unchanged, and the value is at most rounded to the nearest Float. I still need to check other places that read course, such as camera bearing or marker rotation elsewhere, for the same mismatch. A test should confirm that a vehicle with a given course produces a container whose rotation equals that course.